After treading (踩) a video in the battle-status list, the tread count shown is guessed locally by adding one to the cached number. It should show the count the server actually has. Then the displayed figure stays correct when others tread too, or when the local value was stale or missing.

Right now peiToServerSuccess marks the position as trodden in peiStates. It then bumps peiNumbers for selectPosition by one, but only if that key already exists. If the server and the cache disagree, the display drifts. If no cached count exists, the count does not update at all. The success callback already gets a result string. For this call it is the video's current tread count, so I'll note that in a comment. Trusting that value is better than keeping the local increment.

The server string may be null, blank, or not a number, and Integer.valueOf would throw on those. So I trim it first. I only use it when it is non-empty and TextUtils.isDigitsOnly holds. Otherwise I fall back to the old +1 path. A test should tread an entry and check that the number shown matches the server's count. Withdrawing a tread probably goes through another callback, which I still need to look at.